The skills and experience page can't load the tester's full skills-and-experience settings. Employment history entries also can't be deleted from it. Testers should be able to open the page and see their current settings, and remove a past employment entry, with the page refreshing to the updated settings afterward.

The tester API interface already covers skills and experience partly. It can fetch the values of a single field through "me/skills_and_experience/{field}" and update them with a PATCH to "me/skills_and_experience". There is no call that returns the whole settings object, and none that removes an employment place. I'm adding a GET on "me/skills_and_experience" that returns SkillsAndExperienceSettingsInfo. I'm also adding a DELETE on "me/employment_places/{id}". I'm having the delete return the same settings type instead of Unit, unlike deleteLanguageSetting. That way the caller gets the refreshed state straight back and needs no second fetch.

Above the interface, SkillsAndExperienceRepository wraps both calls in safeApiCall and maps the results to SkillsAndExperienceData. A new view model loads the data on init and replaces it after a deletion. It also needs registering in the Koin settings module. A test should check that the delete sends the id in the path, and that the returned settings replace the current state. On failure, the state should stay as it was and the error should go to handleError.